The family member list loads avatars and logs through classes whose names and packages are unclear, `c_2` in `d.c.a` and `AppLog` from `common.log`. This makes the adapter hard to read and maintain. Avatar loading should use Glide's public API directly, and logging should come from the app's own `AppLog` utility. The other adapters should be brought in line the same way.

In `FamilyMemberAdapter`, the bind step sets the name and the "ID: " text. It then loads the avatar with `c_2.e(context).o(item.getUImg()).G(viewHolder.avatarView)`. Nobody reading this can tell it is an image load into the `CircleImageView`. `AppLog` also comes from `common.log`, while other adapters import it from `common.util` or `d.b.b.a.a_2`. The call chain has the shape of Glide's with/load/into, so the natural fix is to call `Glide.with(context).load(...).into(...)` directly. I will not wrap it in a helper, because one readable line needs no extra layer.

I also switch the import to `app.util.AppLog`. The same swap has to happen in the sibling adapters: Fans, ChatUser, MessageUser, Message, UserList, UserSearch, OnlineUser and Seated. Several of them replace `a_2.r`/`a_2.i` calls with `AppLog`, so I need to confirm `app.util.AppLog` provides those methods. A check should confirm that avatars still load for a valid URL, and that a null or empty image value does not crash the bind.